When the link list fetch fails, for example when the server is unreachable, the home screen still shows the bottom link area or the exit dialog's front-page link, even though there is nothing to show. The fetch methods also carry on after the error instead of giving up cleanly. A failed or empty fetch should leave these link views hidden and the app lists empty.

Right now showBottomLinks starts linksCount at 0 and tests linksCount <= bottomLinks.size(). That check is always true, so the link_layout is made visible even when the list is empty. Changing it to a strict < means the layout only appears when there is at least one link. In the two fetch methods, the catch block around EntityUtils.toString only turns the exception into a string and then falls through. The code then logs and parses responseText anyway, which was probably never set, so the JSONObject constructor likely throws or leaves the lists in a bad state. Returning from the catch block is the smallest fix.

I still need to check where staticApps and the exit list get cleared. A test should cover two cases. First, fetchStaticApps with no reachable server leaves staticApps empty. Second, an exit URL that fails after the static fetch has already succeeded keeps front_page_link GONE.